The touch handling in LauncherLOWidgetHostView compares event actions against bare integers 0, 1 and 3, and a comment has to explain what they mean. Replace these magic numbers with Android's named MotionEvent constants so the long-press logic reads clearly and is easier to maintain, with no change in behaviour.

The intercept path in LauncherLOWidgetHostView now schedules longPressHelper when the action is 0 and cancels it when the action is 1 or 3. onTouchEvent cancels on 1 or 3. Both end by returning false. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so using the named constants keeps the behaviour the same, and the comment no longer needs to decode the numbers. I shorten it to say that down starts the timer and up or cancel stops it. I keep the comparison on getAction() rather than switching to getActionMasked(). The masked form would also change how pointer-indexed actions are matched, and that goes beyond a readability cleanup.

The same cleanup is running through the other touch listeners, the editor action listener and the video selector, so this file should follow their style. MotionEvent is already used as the parameter type, so I probably need no new import. A test can send DOWN, UP, CANCEL and MOVE events and check that schedule() or cancel() is called exactly as before.